The transfer history's points lookup asks the API for transfers rather than for the gameweek's live data, so the "elements" array it reads is probably missing and no points are filled in. This part also no longer builds against the typed API service and its response type. Points shown for transferred players should come from the live gameweek data again.

Today this branch takes the service from AppDataStore.instance, calls getTransfers(token, index), treats the result as an ApiResponse, and reads its body field. It then parses an "elements" array out of that and hands it to TransferHistoryView.buildPointsMap along with periodIdsSet. Points per player live in the live gameweek payload, not the transfers one, so I want getLiveGameweek(token, index), with index as the gameweek. Other callers already use this, for example the long widget task. The service is typed as FantasyApi and execute() returns a retrofit2.Response, so the body is read through body() rather than a field. In the same class, errorListCollector.callback needs an explicit cast to ActivityResultCallback to compile. The field's declared type is probably wider than that, which I should still confirm.

The existing safety net stays in place. Any exception leaves availablePoints null. A response without "elements" passes a null array to buildPointsMap, so that method has to keep tolerating null. A test should stub getLiveGameweek with a known "elements" array and check the resulting map for the given period ids. It should also check the call is made with the access token and the index.